In the game video grid, scrolling to the end is supposed to load and show the next page, but the newly fetched videos don't appear when they arrive. The loading state also seems to clear before the data is in, so reaching the end can fire overlapping requests. Scrolling also prints debug output to the console. Paging should show each new page as it lands, and the console noise should go.

Right now the load-more callback refreshes the adapter and resets loadingMore in onStart, which runs before the response exists. So notifyDataSetChanged fires against the old list. onSuccess appends the new videos to videos, but nothing tells the grid afterwards. loadingMore is also cleared while the request is still in flight. The onScroll logic re-arms only when lastScrollEnd differs from totalItemCount, which probably limits repeats, but the state is still wrong during the request. I'll move that block into onFinish so the refresh and reset happen after the data is in. AlbumVideoFragment has the same pattern and needs the same fix. I'll also remove the two DBG println calls, in loadMore and onScroll.

I still need to check that onFinish runs on both success and failure. If it does, a failed request still resets loadingMore and dismisses the loading indicator. A test should scroll to the last row, let the reply arrive, and check that the grid's item count grows and that a single request went out.